The library screens have no way to send the user to browse one specific folder of a source in the file tree. Today the file tree opens only at a source's root, so a user who picks a folder from a library host has to navigate to it by hand. Opening should land directly on the chosen folder, and pressing back should go up toward the root.

FileTreeActivity is started with ARG_SOURCE and ARG_ACTION extras. On a fresh creation it replaces R.id.fragment with the "FileTreeFragment", and on every creation it registers a FileTreeBackStackListener. Nothing lets a caller name a starting folder. The library hosts need that. ResourceLibFileTreeActivity is being moved onto FilmlyActivity and MediaFilesAdapter.IOnMediaFileClicked, and SourceManager is gaining requestSource for files whose source is not known yet. So I'll add a static launch(context, source, folder) that puts the source, the "resource" action and a new ARG_FOLDER extra. Keeping the extra keys inside this activity means callers don't build the intent by hand.

In onCreate, right after the root fragment commit, I'll read the folder with IntentCompat.getParcelableExtra and pass FileTreeNode(folder) to the existing openFolder. I use openFolder, not a custom start state, so the folder goes on top of the root and back pops up to it the usual way. That only happens inside the fresh-creation branch, so a recreated activity doesn't push the folder a second time. An intent without the extra keeps today's behaviour. Tests should cover launch with a folder: the folder shows, one back shows the root, and rotating doesn't add a second entry.